The KDoc comments on our app-server tests begin with screen or scenario codes such as PWD-FORGOT, SU-ENTERCODE and SSO-SIGNIN. Those codes mean nothing to someone reading the tests. Each comment should simply describe, in plain words, the behaviour its test checks.

In PasswordTest, the comment on the forgot-password test starts with "PWD-FORGOT, SU-ENTERCODE, PWD-RESET, SU-CONGRATS:", and the comment on signedInUserChangesThePassword starts with "PWD-UPDATE:". SignInTest does the same with SPLASH-ROUTE, PWD-SIGNIN, GUEST-DIALOG, SU-POLICIES and SSO-SIGNIN. These tags probably point at some outside list of screens or flows. A reader who has never seen that list gets nothing from them, and they will go stale quietly if the list changes. The prose after each colon already says what the test covers, so the tags add no information.

I only drop the prefix and keep the description. Where the prose now begins a sentence, I capitalise it, unless it opens with a quotation, as the forgot-password comment does. Where the prefix was at the top of a multi-line comment, I leave the following lines as they are. I don't change test names or bodies, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of tags, so they need the same clean-up for consistency.